The new home screen and the ads-free purchase screen both show an ad pager, but nothing tells the user how many pages it has or which page is showing. Each screen needs a row of page dots under the pager, with the current page's dot filled, that updates as the user swipes.

BaseActivity is the shared parent of the screens. It already holds common helpers such as the interstitial ad setup. HActivity and IabActivity each set up an AdsPagerAdapter on a ViewPager and have a dots LinearLayout. Each one needs the same indicator, so I want one helper in BaseActivity that both screens call. I don't want two copies of the same loop. The helper takes the layout, the page count and the active index. It clears the layout, then adds one ImageView per page, using circle_filled for the active index and circle_empty for the rest, with a small horizontal margin. Each subclass's updateDots passes pagerAdapter.getCount() and is called at start with 0 and again from its page-change listener.

Rebuilding every dot on each page change is fine for a handful of pages, and it also copes with the count changing. An index outside the range just gives all empty dots. I need to check that the two circle drawables exist. getDrawable(int) needs API 21, so the min SDK needs a look. A test should check that the child count equals the page count and that exactly the active dot shows the filled drawable.